The deposit/withdraw tests and the bank transfer test each keep their own copy of the code that reads the primary pocket's available balance from the stub backend. The code that links a bank and makes it the funding source is also copied between them. In the transfer test it is even inlined. These copies should live in one place so the flows stay consistent and future tests can reuse them.

Right now DepositWithdrawTest has private primaryBalance(), which regex-parses available_balance out of GET /v1/account. It also has private linkABank(), which fetches a consent session for northfield, verifies it, picks the first acc- id from /v2/links and PUTs it as the funding source. BankTransferTest repeats primaryBalance() and spells out the same four HTTP calls inline. If the stub's paths or JSON shape change, every copy has to be fixed separately, and they can drift apart.

The shared test helper file already holds http(), settleUntil() and startSignedIn() in com.renterio.app. So I'll move both functions there as top-level functions, next to http(), and drop the private copies. DepositWithdrawTest then imports linkABank and primaryBalance from com.renterio.app, and it probably still uses http elsewhere, so that import stays. BankTransferTest swaps its http import for the two new ones and calls linkABank(). The crypto tests' duplicated View.texts() likewise becomes one top-level function, kept internal in CryptoDiscoveryTest's file rather than in the shared helper file. Behaviour must not change, so the existing deposit, withdraw and transfer tests passing unchanged is the check.